The Hilt base class for SetFloorPriceDialog, like its sibling dialog bases, is written against names that are unclear: it implements an interface called d_2, exposes its manager through L0() and its component through v(), casts itself with i_2.a, and checks reattachment with f_2.d. Meanwhile Preconditions and UnsafeCasts are imported but never used. The class should implement Hilt's standard component-manager holder interface under its usual method names, and use those Hilt helpers directly. That way Hilt's own machinery and readers can both rely on the expected contract, and the class reads like the other generated fragment bases.

Today Hilt_SetFloorPriceDialog lazily builds a FragmentComponentManager in L0() with double-checked locking on a volatile field. v() forwards to L0().v(). Injection casts v() to SetFloorPriceDialogInjector and passes i_2.a(this) cast to SetFloorPriceDialog, guarded by an injected flag that is set first. onAttach(Activity) calls f_2.d with the "onAttach called multiple times with different Context!" message. These calls appear to do exactly what Hilt's holder interface, UnsafeCasts.unsafeCast and Preconditions.checkState do. Both of those helpers are already imported and unused, which suggests they were the intended targets. So I will rename instead of adding adapters or keeping aliases: the class implements GeneratedComponentManagerHolder, L0 becomes componentManager(), and v becomes generatedComponent(), which delegates to componentManager().generatedComponent(). The two helper calls switch to the Hilt versions.

The behaviour has to stay identical. The locking, the volatile field, the inject-once flag that flips before the injector runs, and the condition and message of the reattach check all stay untouched. Only the identifiers change. The Javadoc comments that mention L0 and i_2.a have to follow the new names, or they will point at methods that no longer exist. The same edit applies to the WaitQueueDialogFragment, RoomManageDialogFragment and VoiceRoomContributionDialog bases, which share this shape. Any other callers of L0() or v() on these classes, and whatever still refers to d_2, i_2 or f_2, still need a look so nothing is left calling a method that has gone.

A test should attach the dialog to an activity and confirm that its fields get injected exactly once. It should also confirm that generatedComponent() returns the same component on repeated calls. Finally, it should check that attaching a retained instance to a different activity still fails with the same message text.